When the chat service rejects a message with a recoverable error while the device is online, the SDK sends the failed message again at once, and it keeps retrying in a tight loop. This hammers the server and wastes battery. The failed message should stay queued and go out, in order, together with the user's next message.

In MessagesSender.sendData, a recoverable failure saves the message with cache.saveMessage and then calls sendCachedMessage right away. The finally block calls sendCachedMessage again. The message just saved therefore goes straight back out to a service that has just refused it. If the service keeps failing, the retries go on with nothing between them. I don't want to add a backoff timer; the code's own intent is "keep the message for a later retry". So I set a keptForLater flag in the recoverable branch, drop the immediate call, and have finally drain the cache only when nothing was kept back. Success and the other failure paths still drain as before. The next send is what triggers the retry.

The existing offline test covers the network-drop case. I extend it to pin the new behaviour. With failMessages on and the device online, a send makes exactly one POST to chats/700/messages over an idle second. After that, the next send delivers both messages, the kept one first and then the new one.